The reports screen source does not compile. In two places a long modifier expression has been run into the text of the next statement or argument. In the empty-state message block, the `messageModifier` assignment runs straight into the column measure-policy line. In the description block, the `HtmlText` call's modifier argument runs into `linkHandler`, with no description, color or style between them. Both statements need to be complete and well-formed again, so the screen builds and renders the bordered, rounded, padded message and the HTML description as intended.

Right now `messageModifier` builds a chain: fill max width, an outer 16dp padding, a 1dp border in the theme's border color with a 12dp rounded shape, then an inner 16dp padding. The statement has no terminator, though. It runs directly into a fragment, "essagePolicy = ColumnKt.columnMeasurePolicy(...)", so the declaration of `messagePolicy` is cut off. The opening replaceable group that should come before the column's measure policy is also missing. The surrounding code calls `startReplaceableGroup(-1323940314)` next and later closes groups in matching order. So I restore the terminator, reopen the group with `startReplaceableGroup(-483455358)` before the policy, and declare `messagePolicy` as a `MeasurePolicy` from `columnMeasurePolicy` with top arrangement, `centerAlignment` and 48.

I reopen the group rather than just dropping the stray text because of how the sibling box code works. Its comment insists that the start and end calls mirror each other. A missing start would leave the composer's group stack unbalanced at the end call, so it matters that the counts match. The matching end calls for this column probably already exist further down, but I should verify that.

The second spot is the `HtmlText` call. Its modifier chain reuses the same border/padding recipe on `topModifier`, then jumps straight to `linkHandler`. I restore the separating comma and pass `description`, `bodyColor` and `bodyStyle` in order before `linkHandler`, `restarted`, `bits & 112` and 0. That order needs checking against the `HtmlText` signature. The identifiers used in the fix need checking too: they should be in scope under those names.

Other screens have the same kind of damage in their modifier expressions, such as stray parentheses and merged arguments, and are being repaired alongside. The main check here is that the file compiles. A UI test should show the bordered empty-state message and the HTML description rendering with working links.